The request converter, along with the companion content converter, uses throwaway names like tmpStr, tmpList and tmpObj for values that carry real meaning: a form field, URL path segments, a decoded payload. That makes the parsing code harder to read and review. The names should describe what each value holds, and behaviour must not change.

In TarotRequestConverter the form-body loop splits the body with FIELD_PATTERN. It takes each part into tmpStr, finds the "=" and skips the part if the index is zero or less. It then reuses tmpStr for the value substring and again for the URL-decoded result before putting it into fieldsMap under the key. Reusing one vague name for three different things is what makes the loop confusing. I'll call it field, which reads naturally for the raw part and the value taken from it. findCommand takes url.pathSegments() into tmpList and returns the last element, so segments is the obvious name there.

This is a rename only. The split, the "index <= 0" skip, the UTF-8 decoding, the IllegalStateException wrapping and the last-segment lookup all stay exactly as they are. TarotContentConverter gets the same treatment: decoded for the Base64 result and splitList for the output of convertString2List. No new test is needed. The existing converter tests should still pass unchanged, and I'll confirm the project compiles.